NetworkUtils has several differently named methods that all report a finished payment: submitPayResult, reportPayResult and startPayment. Each caller picks its own, which makes the payment-completion path hard to follow. All payment flows, including the UnionPay web view in YlzfWebViewClient, should call one shared entry point with the same arguments.

YlzfWebViewClient handles a successful payment by calling NetworkUtils.submitPayResult with the deal id, the money as a string, the activity, a boolean and a label. For recharge (isFromRecharge) it passes false and "银联支付". For a product purchase it passes true and objectName. Then it finishes the activity. PayBaseActivity does the same thing through reportPayResult, and RechargeCallback does it through startPayment. The NetworkUtils cleanup merges these into one method, startOnlinePurchase, so this call site has to switch to it. The network checks and the cookie HttpUtils factory are being renamed in the same cleanup.

I keep the arguments exactly as they are: the recharge/product branch, the boolean flag, the label and the finish() call afterward. This way the only thing that changes is the method name. A test should check that both branches still reach the shared method with the right flag and label, and that ylzf still finishes afterward. I still need to confirm that the old names have no callers left elsewhere.